Two things go wrong today. On a phone whose locale writes decimals with a comma, as in Germany, the first-run guide does not reach the fresh-produce list (ShengxianListActivity) the way it does elsewhere. The category filter also misbehaves: when a top category such as 粮油 has no subcategories, the lower columns should come up empty. This holds on the home screen and on shop pages. Both need fixing and regression coverage.

The guide's failure under a comma locale most likely comes from a number that is formatted with the default locale and then parsed back as if it used a dot. A coordinate or distance put through String.format and then read by Double.parseDouble would do it. I still need to find that spot and format or parse it with a fixed locale, not strip commas by hand. To pin the behaviour down, the new test in this class switches Locale.getDefault() to Locale.GERMANY and checks that chooserOnFirstRun() still yields a ShengxianListActivity. It restores the previous locale in a finally block so other tests are not affected.

The filter problem is probably that the second-level adapter only gets replaced when the chosen top category has children. An empty child list would then leave the previous category's entries on screen. The fix should always reset the lower lists, including a third level where one exists, to whatever the chosen category has, even if that is nothing. The home test sets zitidian_id, opens MainActivity, calls home(null) and lets it settle. It then clicks bt_fenlei in the "home" fragment, taps row 2 (粮油) in listview_a, and asserts that listview_b's adapter count is 0. The shop-page test covers the same rule for listview_b and listview_c, so the fix probably has to reach every place that builds this popup.